The researcher controller still hands out and accepts the old network device type, but the sniffer runner, the workspace and the device array helpers now work with the replacement device type. Because of this mismatch, the controller cannot list captured devices, filter them against the workspace, or decide whether the TCP analyzer needs a restart. The controller's public methods should take and return the same device type as the rest of the protocol layer. Their current behaviour must stay exactly as it is, including null handling, ordering and the no-restart rule.

Right now `getCapturedEntries` casts `snifferSession` to `ReflectiveRunner`, takes its `listDevices()` result, and turns it into a `NetworkDevice[]`, or returns null if the list is null. `filterEntries` returns `workspace.getEvents()` when given null. Otherwise it walks the workspace devices in order and keeps each one that `equals` some requested device, then breaks so each device appears at most once. `updateTcpAnalyzerConfig` exits early when `DeviceArrays.containsAll(devices, filterEntries(null))` holds and the workspace name equals `configName`. Otherwise it stops the analyzer and carries on reconfiguring. All of this is written against `NetworkDevice`, while the surrounding code now deals in `NetworkDevice2`, so the types no longer line up.

I could leave the controller's signatures as they are and convert between the old and new types at each boundary. That gives two device representations to keep in sync and adds copying on every call. It also breaks `filterEntries`: `sd.equals(d)` would compare an old-type object with a new-type one and probably never match, so every filter would quietly come back empty. Moving the whole controller to `NetworkDevice2` keeps the comparison between objects of one type. That means the import, the three method signatures, the list and array element types, the loop variables, and the `(NetworkDevice2[]) null` cast inside `updateTcpAnalyzerConfig`. The cast matters because it tells the compiler which type the null argument has, so it has to name the new type too.

The logic itself stays the same. A null list from the runner still comes back as null, not as an empty array. A null filter still means all workspace devices, and workspace order and single membership are kept. Duplicate entries in the requested array still match only once, because of the `break`. I still need to check that `NetworkDevice2` defines `equals` by value and not by identity. If it does not, the filter and the `containsAll` no-restart check would behave differently even though this code does not change. Callers of these three methods, both in the UI and in the relay code, probably need the same type change, and I should check them.

Tests should cover these cases. `getCapturedEntries` passes a null device list through as null. `filterEntries(null)` returns the workspace devices. A mixed, reordered request that includes duplicates and non-workspace devices comes back in workspace order with no repeats. `updateTcpAnalyzerConfig` leaves the analyzer alone when the devices and name are unchanged, and stops it when either one differs.